The ImageTypeParser interface declares its methods with meaningless parameter names such as p0 and p1. That makes the contract hard to read and gives implementers and IDE hints no clue what each argument is. Give the parameters descriptive names without changing the signatures or their behavior.

ImageTypeParser declares six methods: getOrientation, getImageType and hasAlpha, each with one overload taking a ByteBuffer and one taking an InputStream. Every parameter is called p0 or p1, so a reader cannot tell the data source from the pooled byte array without checking types. Renaming is purely cosmetic in Java: parameter names in an interface are not part of the signature. Callers and implementers keep compiling, and no behavior changes. I'm choosing buffer and stream for the data source and byteArrayPool for the ArrayPool argument. These names match the types and are probably what implementing classes already use or should use.

The other option would be adding Javadoc to each method. That is more text, and it still leaves p0 and p1 in generated hints. Renaming solves the problem at its source. Implementations elsewhere may still carry placeholder names, so they need a look for consistency. No test is needed beyond the existing ones still compiling and passing, since nothing observable changes.